The offline settings test covers the method tracer but not the session recorder. It should show that the recorder is idle before the client starts and running once it does. It should also show that logging a message writes nothing to the app's files directory, because the recorder's file and charset names are hidden in this setup.

Right now theMethodTracerRecordsOnlyWhenEnabled checks that MethodTracer.instance is null right after start(null). After the tracer is enabled, it checks that traceWriter and debugWriter stay null and that the files directory has no entries. SessionLogger gets nothing comparable. A regression that starts its timer too early, or lets it open a file when the names are hidden, would pass unnoticed. SessionLogger keeps its timer and writer in private statics, so I read them with ReflectionHelpers.getStaticField rather than widening their visibility just for a test. That needs an assertNotNull import.

The test should pin down four things. The timer is null right after start(null). It is non-null by the end, after the client has started. After SessionLogger.enable() and a logMessage call, the writer is still null. The files directory still has length 0. I end with SessionLogger.stop() so the static timer does not leak into later tests in the same JVM. I probably also want to check whether StartTest.resetStart already clears it.